Biome jam modifiers don't follow the config. The built-in defaults and entries from earlier config loads stay active, and each reload adds more copies. An edited multiplier (say for desert) can be ignored, and removed biomes keep applying. The configured list should be exactly what takes effect.

`Config.BIOMEMODIFIERS` starts out with hardcoded entries such as minecraft:desert at 1.5f. `update()` then appends every parsed "biome multiplier" string to that same list and never empties it. The jam chance picks the first modifier whose biome matches, using `findFirst`, so a default or a stale entry near the front shadows whatever the user configured. Every call to `update()` also makes the list longer. Clearing the list right before the parse loop makes the config the only source. I'd rather do that than swap in a freshly built list, because the field is a shared static list that callers read in place, and the doc comment on the field should now say it is cleared and refilled.

An empty config list now means no biome modifiers at all, so every biome falls back to 1. That is probably right if `API.getValue` already supplies the defaults, but it still needs a check. A malformed value still throws `NumberFormatException` partway through, and only the entries parsed before it remain in the list. A test should load a config that changes desert's multiplier and confirm that value is used. It should call `update()` twice and confirm nothing is duplicated. It should also drop a biome from the config and confirm it reverts to 1.